The video jobs tests cover the showcase page, but nothing checks the native player screen. A regression there would go unnoticed. The player should start on the stream for the chosen video and show its title. If that stream fails with an error, it should switch to the video's direct file link. When playback finishes, it should show a "next video" panel naming the following title and, after the countdown, open the player for that video. I want an end-to-end test of this path, from tapping a row on the Videos page through to the next video launching, so the flow stays working.

The test class builds on AppHostTest. It launches MainActivity through the host, navigates with AppHost.openFromDrawer, and polls with AppHost.runUntil. The existing test only opens the Showcase modular page and waits for five rows in its RecyclerView. Nothing reaches VideoDetailsActivity. So the player's stream selection, its error fallback and its auto-play of the next video have no coverage at all.

I want one scenario that walks the whole player path against the fake backend. The URLs come from host.backend.getPort() plus "/files/". I expect the fixture to probably serve "opening.m3u8" and "opening.mp4" for the video titled "Opening night", with "Backstage, the full set" as the next video. That needs checking against the backend fixtures. Getting into the player is awkward, because the Videos page starts it with an intent. So I'll add a small openVideo helper. It opens "Videos" from the drawer and waits until AppHost.rowWithText finds the title in the ListView. It inflates that row through the adapter and clicks R.id.imvVideoPreview. Then it takes the next started activity from the shadow and builds VideoDetailsActivity with that intent via Robolectric.buildActivity(...).setup(). Keeping it static and package-visible lets other player tests reuse it.

For the player I'll use ShadowVideoView and avoid a real MediaPlayer. getVideoURIString tells me which source is loaded. I'll reach the error path by invoking the registered OnErrorListener with MEDIA_ERROR_UNKNOWN and extra -1004, which is an I/O-style failure. Completion works the same way through the OnCompletionListener. This is more reliable than trying to make Robolectric's media shadows fail on their own. Both listeners are called with a null MediaPlayer. If the activity's handlers dereference that argument the test will crash, so I need to confirm they ignore it.

After each stimulus I wait with runUntil rather than asserting at once, since the URL swap and the panel's visibility may be posted. The panel is R.id.auto_play_layout_include. It must become VISIBLE and contain the next title, which I check with AppHost.hasText. I also check the title "Opening night" on the decor view, so the test shows the right video was loaded. The countdown is probably timer- or handler-driven. Rather than guess its exact length, I advance the main looper by 30 seconds with ShadowLooper.idleMainLooper, a bound that should comfortably cover it. Then I assert that the next started activity targets VideoDetailsActivity.

That gives these pins: the stream URL comes first, the MP4 link is used after an error, the next-video panel names the right video, and the auto-advance starts the player again. I'm not asserting the next activity's extras, so the test won't fail on an extras detail I can't confirm. The only other changes are the new imports (Intent, MediaPlayer, View, VideoView, VideoDetailsActivity, Robolectric, Shadows, ShadowLooper, ShadowVideoView, TimeUnit). No production code needs to change.